AccountDealingListActivity calls its presenter through a field named k_2, an unclear name that appears across many activities. Requests for the account transaction list should go through the presenter under the clear, shared name mPresenter, so the code reads plainly and matches the other activities.

Today AccountDealingListActivity sends every transaction-list request through k_2.requestDealingList(startId, queryDate, endDate). This happens in three places: after resetting startId to 0 and endDate to null, in a retry click listener, and in loadMore, which continues from the startId and endDate left by the previous page. The name k_2 says nothing about what the field holds. The same rename to mPresenter is happening in many other activities that extend BaseActivity. So I take mPresenter to be the presenter field that BaseActivity exposes, and k_2 to be the unclear name for it.

I only swap the receiver. The arguments and call order stay exactly as they are, so paging and retry behave the same. Wrapping the calls in a local helper would hide the naming problem without removing it. This only compiles if BaseActivity actually declares mPresenter, so I still need to check that base class and any remaining k_2 uses. A build plus a quick check that refresh, retry and load-more still fetch pages should be enough.